The mail message and address classes have changed their public surface. The TNEF payload accessor, the stream save method and the tag accessor have new names. The message's text encoding is now exposed as an Encodings value instead of an EncodingProvider. The MAPI message conversion code still calls the old members, so it no longer builds. Conversion between MailMessage and MapiMessage needs to work against the new API and behave as before. TNEF handling, encoding of header, address and body properties, category tagging and EML saving should all stay unchanged.

The MapiMessage conversion code reaches into MailMessage in several places. When converting a mail message to MAPI, it checks whether the message carries a TNEF payload with its flag set and, if so, takes the full TNEF route. In convertMailMessageTnef it returns the TNEF payload's own MAPI message when the original was TNEF. When saving as EML it calls the mail message's stream save method. After the non-TNEF conversion paths it copies the message's tag strings into categories through FollowUpManager.addCategory. Throughout, it uses the message's codec as an EncodingProvider. That encoding feeds setStringPropertyWithEncoding for headers, sender, display-to/cc/bcc lines, the cached code page, the UTF-8 check on embedded messages, and the HTML body bytes and compressed RTF.

All of these now have to target the renamed members. The TNEF accessor becomes getTnefBody, the save call becomes saveToStream, and the tag array comes from getRawHeaders. That last name is unclear, because it still supplies the strings used as categories. The encoding is the real mismatch. MailMessage now hands back an Encodings through getValue, while every MAPI-side API here, including setStringPropertyWithEncoding, TextCodec.compressTextWith and EncodingUtils.areEqual, still takes EncodingProvider. The converter class that builds MailAddress values has the opposite need and goes from provider to Encodings.

I could move the MAPI code onto Encodings, but that would spread across property writers and codecs that have nothing to do with this rename. Instead I keep the MAPI side on EncodingProvider and convert at the boundary, through the code-page based helpers on EncodingUtils. fromEncodings maps a null input to null. That keeps the existing guard in copyMailMessageInto meaningful, since it only sets cachedCodePage when an encoding exists and differs from Unicode. It also keeps the embedded-message null check. I call the conversion inline at each use. A local variable would read better in convertMailMessageFull, but inline calls stay close to the current shape of each expression.

Converting through the code page raises some edge cases. The provider obtained this way is a fresh lookup. The embedded-message branch compares it to EncodingProvider.getUtf8() with equals, and the cached-code-page branch uses EncodingUtils.areEqual against Unicode. Both comparisons need a look to confirm they still match by code page rather than by instance. Otherwise UTF-8 embedded messages would stop taking the Unicode options path. Any encoder or decoder fallback configured on the original encoding is probably not carried across a code-page round trip. That matters for non-ASCII display names and addresses written in ANSI format. The HTML body path calls getBytes on the converted value without a null check, as it did with the codec before, so a message without an encoding goes through it the same way.

The paired converter file gets the matching edits: the TNEF writeTo and flag use getTnefBody, and sender construction uses MailAddress.parseWithEncoding with the provider converted to Encodings. Other callers of the old MailMessage names elsewhere in the project probably need the same treatment, and that still needs checking.

Tests should round-trip messages through both directions. A TNEF-bearing mail message should produce the same MAPI properties as before. An ANSI message in a non-Unicode code page should keep that code page in cachedCodePage and encode display-to, cc, bcc and the sender address correctly. A UTF-8 embedded message should still switch to Unicode format. An HTML-only body should yield identical HTML bytes and RTF. Categories should still be applied, and saving to EML should produce the same output.